On the category screen, tapping a channel or filter while a video list is loading should be ignored until that load ends. Today nothing signals when a load has ended, so those taps can stay blocked. Once a request succeeds or fails, taps should work again.

The video list request ends in either onError or onSuccess of its SingleObserver. Neither callback touches the loading flag. The channel and filter taps are probably guarded by that flag so that overlapping requests cannot race. If the flag is raised when a request starts and never cleared, one load leaves every later tap ignored. So I clear loading in both terminal callbacks. In onSuccess I do it first, before the isOk check. That way an ok response with a null result, which by its own comment changes nothing else, and a non-ok response still release the guard. I prefer this to clearing it in a doFinally on the chain because it keeps the state changes together in the observer callbacks the class already uses.

Setting the flag when a request starts and guarding the tap handlers probably happen elsewhere and still need a look. A test should check that loading goes back to false after an error, after an ok response with data, after an ok response with a null result, and after a non-ok response. It should also check that a channel tap is acted on again after each of these.